VoIP should stay off on a device until the user turns it on, and Settings needs a VoIP switch to do that. Today the engine starts and signs in as soon as the push token arrives, with no user choice. Our tests also reach the signed-in state through shortcuts: they write the config flag directly and hand-feed a push token. They should instead get there the way a user does, by opening the main screen and turning VoIP on in Settings. The call history test needs the same treatment, so it keeps covering the real flow.

The call history test's setup writes `VoipDisabled` to false in `MobileConfig`. It then builds a `FirebaseTokenListener` and calls `onComplete` with a ready-made token, "token-history", which starts and signs in the engine before any screen exists. That shortcut leans on the old rule that the engine comes up as soon as a token is in hand. Once VoIP is off until the user switches it on, the shortcut no longer matches what users do. It also bypasses the new settings path, so the test could pass even if that path broke.

So I'm dropping the config write, the listener call, and the `Tasks` and `FirebaseTokenListener` imports. In the test itself, after the main screen is built, I call the shared `EngineStartTest.switchVoipOn(main)` helper. It walks the menu tab to Settings, then to VoIP, flips the switch, and returns to the first tab. VoipJobsTest and InCallScreenTest use the same helper, so there is one path to keep correct. The main screen now asks Firebase for a token itself, and that won't work under Robolectric. I therefore reuse `EngineStartTest.ShadowFirebaseMessaging` through `@Config(shadows = ...)` instead of writing a second fake.

Sign-in is asynchronous, so I wait on `engineManager.engine::isLoggedIn` before selecting `nav_log`. Otherwise the history fetch could race the login. That wait probably goes through the class's own `await`, given the `BooleanSupplier` import. The switch may raise the full-screen-notification prompt, as it does in EngineStartTest. This test leaves that dialog open, so I still need to check it doesn't get in the way of the tab or the row menu. One oddity needs care: the settings switch is checked from `EngineManager.isVoipDisabled()`, and the comment there says that call answers true when VoIP is on. The meaning of that name is unclear to me, so I'll check the helper really ends with the engine signed in. The test should still pin down that the history tab lists the back end's calls, that tapping a row places a call, and that the row's menu removes the entry.